The SD card explorer screen, like many other activities and popups in the app, still casts the result of every findViewById call explicitly, for example to TextView, ImageView and ListView. With the current SDK and support libraries these casts are redundant, and lint flags every one of them. Clean them up so the view lookups read plainly and the warning noise goes away, with no change to behaviour.

In SDCardExplorerActivity, findviews casts each lookup before assigning it to a typed field: iv_back, tv_ok, tv_path and lv_files. The adapter's getView does the same for the CheckBox it gets from view.findViewById. Because findViewById is generic and takes its type from the assignment target, these casts add nothing, and the IDE reports them as redundant. I drop the casts wherever the target is a typed field or local. I keep the parenthesized cast on the title TextView and on the tv_name lookup inside getView. Those results are chained straight into setText with no target to infer from, so removing the cast there probably would not compile.

This is part of a wider cleanup. The same cast removal is going into AlbumsActivity, LocationActivity, CitysActivity, PayselectActivity, WebFragment and PaySelectPopupWindow. A few other small simplifications go in with it, such as returning expressions directly and dropping an unused WindowManager lookup. Nothing about runtime behaviour should change, so no new test is needed. Compiling the project and checking that the screens still open and bind their views is enough.